When the game window is enlarged, the view scale goes above 1, for example 2.0 at 1280 wide, and the drawing is scaled up. Mouse input is not scaled to match. Clicks, drags, hover highlighting on buttons, and the pressed and released coordinates the game logic receives are all in raw window pixels. So a click at window position (200,100) lands somewhere other than where the player sees the target. Mouse coordinates should be in the game's own logical coordinates at any view scale, so clicks and hovers hit what is drawn under the pointer.

Right now the mouse listeners in SKMView copy me.getX() and me.getY() straight into mMouseX/mMouseY, mMousePressedX/Y, mMouseReleasedX/Y and the previous-position fields. The moved handler also passes the raw values to isHit on each button for mouse-over. Drawing already takes mViewScale into account, but input does not. Once the panel is scaled, every stored coordinate is off by that factor. The fix is to divide by mViewScale and cast to int everywhere the listener reads an event position. Integer truncation is fine for logical pixels. A scale of 1 gives the same values as before.

Doing the conversion at the listener keeps the stored fields consistent with each other, so code that compares pressed and released positions or works with the previous position keeps working. The MouseEvent itself still goes to myMouseDragged/myMouseMoved/myMouseReleased unchanged, and it still carries raw coordinates. So every subclass that reads e.getX() in those hooks has to divide too. GameView's overrides that forward to the int-based myMousePressed/Released/Moved/Dragged need the same division. BaseApplet has its own copy of these listeners and needs the identical treatment so both code paths agree. Other overrides that read the event directly probably need the same check.

The test should resize to a scale of 2.0, click at (200,100), and assert two things: the subclass's myMousePressed receives 100,50, and mMousePressedX/Y are also 100,50. That pins down both the stored fields and the forwarded arguments.